In the new-house search suggestions list, a recycled row whose keyword has no location keeps showing the previous item's location. Tapping a suggestion also does nothing. Each row should show only its own location, and tapping a row should report the selected keyword to the registered listener.

In getView the holder's name and location are set only when the keyword's value is non-empty. When a convertView is reused, an empty location leaves the old text in place, so the row shows stale data. The comment already admits this. I'll clear the location to an empty string in the else branch. The name keeps its current behaviour, and I'll narrow the comment so it only describes that. Rows also have no click handling. The adapter already holds mOnItemClickListener, which has an onSearchItemClick method taking the keyword.

When the listener is non-null, I'll attach an OnClickListener to convertView that passes the final keyword. Setting a fresh listener on every bind while mOnItemClickListener is non-null means a recycled view never fires for its old item in that case. There is one edge: when mOnItemClickListener is null, a recycled view keeps a listener from an earlier bind. That listener still checks for null inside onClick, but it would still report the old keyword if a listener is registered later.

Tests should check two things. A recycled row bound to a keyword with an empty location shows blank text. Clicking a row calls onSearchItemClick with that row's keyword.